In the player screens, the error handler for the periodic beacon/now-playing timer has a misleading name. It sounds like it deals with disposing a subscription, but it actually handles an error from the timer. The media-source builder also assigns to a local that only gets returned. I want clearer, consistent naming across the leanback player fragment and the player activity, with no change in behaviour.

In this fragment, `onErrorBeaconDisposable` is the error callback passed to `subscribe` on the interval that calls `sendBeacon()`. It is wired in two places: directly with `this::` and, inside an inner listener, through `LeanbackPlayerFragment.this::`. The method only calls `showError(e.getMessage())`. The word "Disposable" suggests it reacts to disposal of `disposableBeacon`, when it really handles an error that ends the timer stream. I'll rename it to `onBeaconTimerError` and update both method references, including the qualified one in the inner class. Otherwise that one stops compiling. PlayerActivity has a method of the same name that serves the same role. I'll rename it there too so the two screens stay consistent, although it is private, so nothing forces the two to match.

The media-source builder creates `mediaSource` from `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` and returns it straight away. I'll return the expression directly, which keeps the HLS-only comment accurate. All of this is refactoring, so no new test is needed. The checks that matter are that the project builds, and that a beacon error still surfaces through `showError` with the throwable's message.